DialogCallbacks invokes its positive and negative callbacks and then casts each return value to kotlin Unit into a local that is never read. This is dead code, and the cast could fail if a callback returns something else. Drop the pointless result handling so callbacks simply run for their side effects.

Right now onNegativeClicked and onPositiveClicked each read the stored Function1 and invoke it with the dialog when it is non-null. They then cast the return value to Unit and assign it to a local named result, which is never used. The existing comment already says callbacks run only for their side effects, so the cast and local add nothing. Because the Function1 is a raw type, the cast is also the one place where a callback returning something other than Unit would throw a ClassCastException. Calling invoke as a bare statement keeps the null check and the call order, and drops both the cast and the now-unused kotlin.Unit import.

QueuedAnalyst has the same pattern: it sets a Unit.INSTANCE local right after clearing cachedEvents, so I'll remove that and its import as well. A test should check that each callback is invoked exactly once with the same dialog, that a null callback is a no-op, and that a callback returning a non-Unit value no longer throws.